The credential list screen has fallen out of step with the rest of the app and no longer reads cleanly or fits the current injection setup. It still pulls its dependencies through the older injector entry point with a screen-specific method. Its scroll, button and snackbar handling also calls methods whose one-letter names say nothing about what they do. I want this screen to use the same injector entry point and inject call as the other screens, and to use the plain, documented RecyclerView, FloatingActionButton and Snackbar calls. Behaviour must stay the same: the button hides while scrolling and returns when scrolling stops, and snackbars show and dismiss on OK.

Right now CredentialListActivity imports AppInjector from app.core and calls getInstance().injectList(this) in onCreate. The other screens are moving to shared.AppInjector with get().inject(this), including CredentialInfoActivity, which used injectInto, and PairedDevicesActivity. This screen has to follow them, or it will either fail to build against the relocated injector or keep a one-off method alive for nothing. The call stays where it is, ahead of loadCredentials, because the comment says injection must come before loadCredentials reads credentialStore. Moving it later would leave the store null. I still need to confirm that shared.AppInjector has an inject overload accepting this activity type.

The list setup uses calls whose names are unclear. On the RecyclerView there is k(...) taking an OnScrollListener. On the FAB there are u() and l(). On the Snackbar there are y() after setAction and i() in dismissSnackbar. The context shows what each does. k registers the scroll listener, so addOnScrollListener. u runs at SCROLL_STATE_IDLE, so show. l runs when dy is nonzero and the FAB is visible, so hide. y follows setAction, so show. i is in the dismiss handler, so dismiss. I'm mapping each to its public API name rather than adding wrappers, since PairedDevicesActivity gets the same treatment for its Snackbar and decoration calls. The conditions themselves do not change: the idle check, and the dy != 0 && fab.isShown() guard.

A test should check three things. The injected credentialStore is non-null by the time loadCredentials runs. Scrolling with a nonzero dy hides a visible FAB, and returning to idle shows it again. showSnackbar displays a snackbar whose OK action dismisses it. Other callers of injectList or getInstance elsewhere probably need the same update.